Tests that fetch host services from JNDI only work if some earlier job call has already booted the container, so results depend on test order. Tests need one supported way to look up those services that works even before any job has run.

Today `Jobs.call` is a static synchronized method. It boots Weld through `Start.boot()` on first use, then delegates to `Start.call`. Host services such as the AuthenticationFilterEJB are probably bound into JNDI during that boot. A test like `StartJobsTest` that runs `new InitialContext().lookup` itself only works because a `call` happened first. If the lookup comes first in a fresh JVM, or the test order changes, it fails.

I'll move the lazy boot into a private synchronized `weld()` accessor. `call` will use it, and a new `lookup(name)` will call it before doing the `InitialContext` lookup. This keeps boot in one place instead of making each test remember to trigger it. A side effect is that `call` no longer holds the class lock while `Start.call` runs, only inside `weld()`. Whether `Start.call` is safe to run concurrently still needs a look, though tests probably run serially. `StartJobsTest` switches to the helper and drops its `InitialContext` import. A test should pin down that a lookup made before any `call` still resolves the bound bean.